The address bean's flag `isTrue` gives no hint of its meaning. It actually marks that the address list should offer "use this address" on each row. The flag's name should say what it controls, so readers of the bean, the address screen and the list adapter don't have to trace it to understand it.

`ReceiverAddressInfo` carries a client-side boolean `isTrue`, read through `isTrue()` and written through `setTrue()`. `ReceiverAddressActivity` reads a boolean extra keyed "isTrue" into its own `isTrue` field. It copies that value onto every loaded address before passing the list to the adapter. `ReceiverAddressAdapter` then shows `tv_user` only when `bean.isTrue()` holds. The name describes nothing. The class comment already has to explain that the flag means the list offers "use this address". I'll rename the bean field to `offerUse`, with `isOfferUse()`/`setOfferUse()`. I'll also rename the activity's field and the adapter's call to match.

I'm deliberately keeping the intent extra key "isTrue". Whichever screens launch this activity probably still put that key, so changing it would quietly break them. Renaming the key would mean updating the callers too, and those still need a look. It's also worth checking whether the bean is ever serialized by field name, for example through Gson. If it is, `offerUse` simply won't appear in server JSON, which is fine because the client sets it. Behaviour should stay the same: a test should confirm that `tv_user` shows only when the extra is true and is GONE on recycled rows.